The boost (rocket) widget cannot be used from the home screen. When the launcher binds a stored boost widget there is probably no working view for it, and tapping it does nothing. It should behave like the sidebar's clean. A tap should stop the other apps running in the background, play the rings and wave, shake the rocket and send it flying. Once the flight ends, a toast should say how much memory was freed ("N MB of memory freed"). A second tap during a clean should be ignored. The widget should be ready again afterwards. This is one of the launcher's own advertised widgets, so it must work.

Today `RocketClearWidget(Context)` only calls `super(context)`. It inflates no layout and sets none of its paints, lists, handler or receivers, so there is nothing to draw and no click handling. `WidgetHelper.createWidgetView` has no branch for the cleaner and boost types, 8080 and 8092, so a stored boost widget most likely never gets a view when it is bound. The only working clean is the sidebar's `e_2.onClick`. It reads available memory, loops over the running processes to stop the background ones, then toasts `sidebar_cleaned`, all in one method.

I don't want to duplicate the process loop, so I'll pull it out of `e_2` as a public static `stopBackgroundApps(Context)`. The sidebar's measurement and toast stay around it, now as a call to that helper. I can't call the sidebar's `onClick` wholesale: it toasts at once with the sidebar string. The widget instead has its own `MemoryCleanTask`, which measures and stores memory, and it reports only after the rocket has flown.

The constructor then needs to do real work. It stores the context, handler, refresh runnable and memory receiver, builds the paints and ring and particle lists, and inflates `rocket_clear_widget`. It finds the title, frame, clear view and icon. It takes the drag layer only when the context is a `Launcher`, because `WidgetHelperTest` also builds it in a plain `Launcher` window. The label gets a blank bitmap sized from `LauncherConfig.iconBitmapWidth/Height`, clamped to at least 1, since those can be zero in tests. The click listener returns early while `isCleaning`, so repeated taps don't stack cleans. Otherwise it stops the background apps, executes the task, and starts the rings, wave animator and rocket animations. `createWidgetView` maps 8080 and 8092 to this widget. `LauncherConfig.getIconInset` also needs a look: its callers scale `iconSize` by it, so it should return the icon scale rather than the inset share. Otherwise the label icon comes out at the wrong size.

On edge cases: `getRunningAppProcesses` may be null, which the loop already handles. Freed memory is clamped at zero. The widget computes memory as float shares of the total, so its reported MB will be slightly off. `isCleaning` has to be cleared when the flight ends, or the widget stays dead after one use.

For the test, I'll run a real `Launcher` under Robolectric with native graphics. I reset `PrefsStore.instance` so a previous test's application isn't reused, and insert a first workspace screen if there is none. Through `ShadowActivityManager` I set available memory to a quarter of `EffectUtils.getTotalMemory()` and add one cached process, "com.example.game". I bind an `AppWidgetInfo` of type 8092 at cell 0,0 of page 0 and idle two seconds so the first memory reading finishes. Then `placeholderView` should be a shown `RocketClearWidget`. The shadow's memory doesn't rise when a process is killed, so I register a receiver for the widget's update broadcast that posts a 1000 MB increase once the clean has begun. After the click and three seconds of idling, I assert three things. The background package stopped is the game. The latest toast ends with " MB of memory freed" and gives 1000 within 50. `isCleaning` is false again.

`WidgetHelperTest` should also list 8092 among the kinds that must make a view and draw. Its wait loop should let the background executor drain the work queued before it each round, since some views finish building there.